The Html121137 activity has small readability problems. The loop over permission results uses a bare `i` for each result value, as if it were an index. A local copy of `lastUrl` is made only so it can be parsed. Tidy these up, in step with the other HTML activities, so the code is easier to read and maintain. Behaviour must not change.

In the permission-result handler, the loop over `grantResults` calls each element `i`. That name suggests an index, but the value is really a permission result that is checked against `PackageManager.PERMISSION_GRANTED`. I'll rename it `result`. The loop logic stays the same: `allPermissionsGranted` starts true when there are results, goes false on the first result that is not granted, and the loop breaks there. Sibling activities such as Html121126 are getting the same rename, so the files stay consistent.

In the about:blank restore branch, `lastUriString` is just an alias for `lastUrl` and is used once, in `Uri.parse`. I'll pass `lastUrl` to `Uri.parse` directly. The same value is parsed, so the later `lastUri != null` check and the scheme handling behave as before. I'm not adding a null guard or any other change, to keep this purely cosmetic. No new test is needed beyond the existing behaviour. If a test exists, it should still show that a single denied permission yields false and that restoring after about:blank works unchanged.